The generated binding classes, such as MainContentBinding and its siblings, call the ViewDataBinding base through an unclear short method name, `i`. The super constructor arguments are also in an order the base class probably no longer accepts. Every binding subclass needs to compile against the current ViewDataBinding API and bind its layout the same way it does today.

Today each binding constructor calls super(_root, count, _bindingComponent), where count is the local field count (25 here). The deprecated bind(View, Object) goes through ViewDataBinding.i(view, layoutId, component) and casts the result. The name `i` says nothing about what it does. The argument order probably matches a base class API that the project no longer builds against, so I align these calls with the standard ViewDataBinding signatures: the constructor takes (bindingComponent, root, localFieldCount), and the static bind helper takes (component, view, layoutId). The integer values have to stay exactly the same. The count sizes the observed-field slots, and in ActivityMainBinding it must stay at 5 to match ids 0 to 4 in its Impl.

The same edit applies to every binding class, including MainContent2 through 5, DialogServersBinding, ActivitySplashBinding and ActivityMainBinding. No local static named bind may shadow the inherited one, so the unqualified call needs a check that it resolves to the base helper and not to recursion. The base class itself needs a look to confirm that those signatures exist. A test should inflate each layout, bind it through the deprecated path, and assert that the binding has the right type and that its field count is unchanged.